The player screen misbehaves when its view is recreated or opened in full-screen mode. Opening it with the full-screen option can fail because the full-screen switch reads the player before it is set. Recreating the view leaves the old player unreleased and stacks a second video-info observer. A player paused once can also resume on later, unrelated resumes. All of these should be fixed.

In onCreateView the fragment builds a new player and stores it in the `player` field. If the view is recreated while the fragment instance lives on, the previous player is simply overwritten and never released. The same happens in onViewCreated. A new `videoInfoObserver` is registered with observeForever, but the old one is only removed in onDestroy, so each recreation adds another observer that calls `applyVideoInfo`. I will release an already-initialized player, using `this::player.isInitialized`, before creating a new one. I will also remove any existing observer before registering the replacement. Moving the cleanup into onDestroyView is another option, but the code keeps the observer deliberately unbound from the view lifecycle, so I leave that design alone.

The `isFromDown` path runs during player creation, before onCreateView assigns the field. It dispatches a ToggleScreenEvent whose handler calls switchFullScreen. The existing comment claims the handler avoids the field, but switchFullScreen does read `player`, so on a lateinit field this probably throws. Assigning `this.player` just before dispatching fixes it, and the later assignment in onCreateView is harmless. The comment needs updating to match. Finally, onResume never clears `wasPlayingOnPause`, so I reset it once it has been used. Tests should cover a view recreation (one release, one live observer), the from-down full-screen launch, and two resumes after one pause.